The eco-mode save button is labelled with the invite dialog's text rather than "Save", so it reads wrong next to the eco-mode settings. It should show the eco-mode save string, matching what ButtonAndVisibilityContent shows while the settings are being edited.

Today ScreenBody's dialog button takes its label from ScreenComposableCache.buttonLabel. That field is simply aliased to screenCache5, the wrapper around ScreenComposable.SCREEN_5, which is the invite text. The invite dialog wording therefore leaks onto the eco-mode save button. I don't want to change SCREEN_5, because the invite text still needs it. I also don't want to add another ScreenComposable variant. Instead I'll give the label its own small composable: a two-argument function object that shows Text(stringResource(R.string.eco_mode_save)). It invokes its content lambda with the composer taken from K0.o_2.real and a changed value of 1, then returns Unit. buttonLabel then wraps this in its own a_2 with a distinct key. The icon keeps screenCache3.

The cache's comment has to be updated too, because it still calls this the invite button. Now that the full-screen eco-mode view also gets a ScreenBody save button, both screens should show "Save". A UI test should open the eco-mode sheet and the full screen, assert that "Save" is shown, and check that the invite text is not shown.